The message classes b and h, their builders, and the test that covers them all go through a bundled protobuf runtime. Its classes and methods have opaque one- or two-letter names such as ah, ap, l.a, j() and i(). That makes the code hard to read and hard to connect to ordinary protobuf behaviour. It also ties these messages to a private copy of the runtime. The messages should run on the standard protobuf-lite runtime and use its usual method names. Parsing, serialization, initialization checks and error reporting must behave on the wire exactly as they do now.

Today the test reads messages through the bundled runtime. It calls b.a.a(com.google.tagmanager.a.j.a(bytes), new n()), writes through l.a(stream) with message.a(output) and output.a(), reads serialized size via j() and initialization via i(), and catches ah and bh for parse failures and missing required fields. The message classes themselves extend com.google.tagmanager.a.s, and the builder j extends com.google.tagmanager.a.u. Nothing in the behaviour is wrong. The problem is that every call site speaks an opaque dialect of the protobuf API, and the code depends on an embedded runtime rather than the standard library.

I am moving b, h and the builder j onto com.google.protobuf. b and h will extend GeneratedMessageLite, and j will extend GeneratedMessageLite.Builder<h, j>. The static parser field becomes PARSER of type Parser<T>, and the default instance is reached through getDefaultInstance(). Renaming methods on the existing base types would not be enough, because the base classes are the thing being replaced. Keeping a thin wrapper over the old runtime would leave the dependency in place. The field names inside the messages (f, g_2, h, i, j_2) stay as they are, so the public getters like c(), d(), f() and h() that the test asserts on keep working.

The test has to follow the API. Parsing becomes PARSER.parsePartialFrom with CodedInputStream.newInstance and ExtensionRegistryLite.getEmptyRegistry(). Writing takes a MessageLite through CodedOutputStream.newInstance, writeTo and flush. The size check uses getSerializedSize(). The required-field test uses isInitialized(), toBuilder(), build(), mergeFrom and UninitializedMessageException. Truncated input is caught as InvalidProtocolBufferException, and getUnfinishedMessage() supplies the partial message. Because toBuilder() now returns j directly on h, the cast from the old l() result goes away, and so does the cast on build().

There are edge cases I need to keep identical. Field 3 of h can arrive packed and then single. It must still be written back one tag per entry, producing 0x18 0x01 0x18 0xAC 0x02 0x18 0x05. Unknown bytes, such as the trailing 0x48 0x01 on b, must be preserved on write. They must also survive a newBuilder(message).buildPartial() round trip, while staying out of equals and hashCode. An enum value that cannot be mapped probably still has to land in unknown data. A truncated varint must still surface the partially read message, with whatever fields were decoded before the break. For b that means c() true and d() equal to e.NO_CACHE. For a builder merging into h, d() must be 7 after the failure. The builder must report initialized afterwards because field 2 was already set.

The memo fields keep their meaning under clearer names. memoizedIsInitialized is -1 when unchecked, and memoizedSerializedSize is -1 until the size is computed. unknownFields becomes a ByteString, and presence bits move to bitField0_ with the same bit assignments. For h those are 1 for g_2, 2 for h, 4 for i and 8 for j_2. The parser classes c and i need to implement the new Parser. The builder d for b also needs the new base class. Anything else in the project that calls a(), l(), m(), n() or the old runtime types probably needs a look too. The test file comment should describe the protobuf-lite runtime instead of the bundled package.

The tests should pin the exact byte output of each round trip and check that getSerializedSize() equals the written length. They should confirm that a reparse is equal with the same hashCode, and that build() throws without the required field but succeeds after merging it. They should also check that getUnfinishedMessage() returns the partially parsed state, so that the new runtime shows no behavioural drift from the old one.